DeepLinkResolver no longer compiles against the current codebase: its RemoteConfigProvider import and the way it reads the link market's display country both fail to resolve. Deep links should build and resolve as before, and country-conflict results should still report the correct link country name.

DeepLinkResolver imports RemoteConfigProvider from app.favorites and, when building a CountryConflict, fills linkCountry by calling marketForLocale.displayCountry() as a function. The appCountry value comes from currentMarket.displayCountry(), and the non-conflict path wraps the link in DeepLink2. Neither of the two broken references resolves any more. RemoteConfigProvider is now probably under the app.favourites package. The value behind marketForLocale probably exposes displayCountry as a property, as a java.util.Locale getter would, rather than as a function.

I'll keep the fix to those two references: point the import at app.favourites and read displayCountry as a property. I won't rework the conflict logic or add a helper. The currentMarket call stays a function call, because that type is unchanged. A test should check that a link whose market differs from the current one produces CountryConflict with the localized link country name, and that a matching link still produces DeepLink2.